Biometric unlock is offered in the vault UI, but the view model's three entry points are still unimplemented stubs that throw when called. Turning biometric unlock on from the enable dialog, turning it off from the disable dialog, or unlocking with a fingerprint on the lock screen therefore crashes. All three flows need to work, keep the biometric setting in sync, and give the user feedback on success or failure.

Right now enableBiometric, disableBiometric and unlockWithBiometric in VaultViewModel are TODO(), so any tap on these paths throws. The prompt and keystore work probably already lives in a Biometrics helper, so the view model only has to call it and react. Enabling runs Biometrics.enable with the repo and a callback. Only on success does it flip biometricUnlock to true through updateSettings, and it shows msg_biometric_enabled or error_biometric_enable_failed either way. Disabling calls Biometrics.disable, sets the flag to false and posts msg_biometric_disabled.

For unlock I report errors through _unlockError rather than message(), because the lock screen already shows password failures inline there. I clear it first so a stale error doesn't linger. There are two failure sources. The prompt or key retrieval fails, and the helper's error callback supplies a string resource. Or repo.unlockWithBiometric(key) fails inside viewModelScope, which maps to error_biometric_unlock_failed. The string resources need to exist, which is worth a check. Tests should pin down three things: a failed enable leaves the setting false, disable always clears it, and both unlock failure kinds land in _unlockError.